The home header's two tab handlers are called course1Click and course2Click, and the flag they set is isCourseOne. These names suggest "first course" and "second course". In fact the two tabs switch between the course list and the training list. In the profile fragment, the header click handler is MyDetailClick, which starts with a capital letter, unlike other Java methods. Please rename these so they say what they do and follow normal method casing. Behaviour, layout ids and click wiring must stay exactly the same.

Today HomeHeadView has two @OnClick handlers on home_head_title3_tv and home_head_title4_tv. course1Click sets isCourseOne to true and course2Click sets it to false. Each then calls updateTabStyle and onTabSelected. HomeFragment reads isCourseOne to pick between courseItems and trainingItems, to choose the page counter for load-more, and to route item and button clicks. So the flag really means "course tab selected", and the second handler selects the training tab. I'm renaming them to courseTabClick, trainingTabClick and isCourseTab. In MyFragment, MyDetailClick becomes myDetailClick.

These names are tied to generated view-binding classes, and that matters most. HomeHeadView_ViewBinding calls target.course1Click and target.course2Click by name. It also passes the method names as strings to findRequiredView and castParam, and those strings only appear in error messages. MyFragment_ViewBinding does the same for MyDetailClick. The ViewBinding classes are checked in, so I update the call sites and the description strings together with the methods. Otherwise the build breaks, or the errors name methods that no longer exist. Updating the description strings too keeps the messages accurate if an id is ever missing. The field names mTitle3Tv and mTitle4Tv stay as they are. Renaming them would touch the binding's castView strings and unbind logic for no gain.

Every read of the public isCourseOne in HomeFragment needs the new name, including the comment about the initial value being true. The class Javadoc that mentions the flag needs it too. A check should confirm the project compiles with no remaining references to the old names. Tapping each tab should still switch lists and styles as before: c_1, bold, 15sp for the selected tab. Tapping the profile header should still open MyDetailsActivity.